The frontpage stock button shows the wrong arrow. The feed sends the stock direction as 1 for "up", but the app reads it in a way that never treats a positive value as up, so a rising market gets the wrong icon. Whole-number JSON values that should be read as longs or doubles may also be mishandled. The stock-up icon should show whenever the feed reports the market as up.

In BaseParser, the boolean helper that reads the flag returns true only when the value is an Integer and that Integer is less than zero. A feed value of 1, which is what the server sends for stockup, therefore comes out false, and the stock image view probably gets the down icon. The condition should be `> 0`. The same class has a related gap. Apart from strings, getLong accepts only a Long and getDouble accepts only a Double. A whole number such as 2 probably arrives from the JSON library as an Integer, so both helpers fall through to the default 0. I'll accept any Number and convert it with longValue() or doubleValue(). That is simpler than special-casing Integer and also covers other Number subtypes. Strings are still parsed as before, and anything else still defaults to 0, so I'll update the getLong comment to say this. The boolean helper still checks only for Integer. I'm keeping that check narrow because the feed sends 1.

The existing frontpage test feeds `"stockup":true`. That JSON has no meaning for this helper, so I'll change the fixture to send 1, matching the real feed. The test should then check that the stock ImageView's drawable was created from R.drawable.icon_stock_up, using the Robolectric shadow's created-from resource id. That fixes the direction the feed actually uses, not just the text next to the icon.